The generation-level thresholds 10, 15, 20 and 25 are hard-coded as bare numbers in several places: the ObjectGeneratorCE default, the processor, the DB module builder, AppDatabase generation and EntityTableNames. A comment even warns that the defaults must stay in step. These values should be defined once and named, so the tiers cannot drift apart.

In EntityTableNames, both places that read generationLevel from the ObjectGeneratorCE annotation fall back to the literal 25 when the argument is absent or is not an Int. The first of them has a comment saying the same default appears in collectFreeObjects and must stay in step with it. The same 25, and the tier cutoffs 10, 15 and 20, also appear in the processor, in addDependenciesInDbModule, in generateAppDatabase and as the annotation's default. Nothing ties these copies together.

I'm adding a shared GenerationLevel holder in the entity package with DAO, REPOSITORY, VIEW_MODEL and UI. It uses Int constants, not an enum, because the annotation parameter is an Int and has to take a compile-time constant default. Here both fallbacks become GenerationLevel.UI, and I shorten the comment, since the shared name already keeps the copies in step. The other files switch their defaults and comparisons over in the same way. A test should confirm that an annotation without generationLevel still produces everything up to the UI, and that an explicit 10 still yields only the ext class and DAO.